The sampling-task add screen uses throwaway local names in a few places: the split start and end times of the sampling periods are called `s` and `s2`, the photo array sent as "zpList" is `jsonArray1`, and the recorded video path is `path2`. Someone reading the period display, the submit validation or the video result handling has to trace each variable back to learn what it holds. I want these locals renamed to say what they contain, so the code reads plainly and is easier to maintain. Behaviour, the text on screen and the submitted data must not change.

Three parts of this activity use locals whose names say nothing. When the task detail loads, each entry of `getQysjd()` has its `getKsSj()` and `getJsSj()` strings split on a space. The pieces after the first space are joined with " 至 " and shown in `binding.top.tvQySd`. This happens for the first entry in one branch and for every entry, newline-separated in a `StringBuffer`, in the other. The split arrays are named `s` and `s2` in both places. In the submit path, photo objects holding "mc", "hz" and "dx" are collected into `jsonArray1`. If that array is not empty it goes into `jsonObject` under "zpList"; if it is empty the "请上传采样样本照片" toast appears and the method returns. In the activity-result handler, case 211 reads the "path" extra into `path2` and passes it to `uploadFileVideo` only when it is not empty.

The names are not wrong, just opaque. `s` and `s2` hide the fact that one holds the start time and the other the end time, and that split is exactly what the code works with. `jsonArray1` hints that there is a `jsonArray` elsewhere but not that this one is the photo list. `path2` only means "the second path variable". The 211 case is the video-recording result, which is why it calls `uploadFileVideo`.

I'll rename the split arrays `ksList` and `jsList` to match the `getKsSj`/`getJsSj` getters they come from. I'll use the same pair in both display branches so the two stay parallel. The photo array becomes `zpArray` after the "zpList" key it fills. The video path becomes `videoPath`. I considered naming the arrays after start/end in English, but following the entity's own pinyin abbreviations keeps the local names tied to the fields, and that matches how the rest of the file names things. I also thought about pulling the shared period formatting into a helper, since the two branches repeat it. That changes structure, though, and I want this step to be a pure rename that is easy to review.

All three renames are local to their blocks: two inside the same `if` or loop body, one inside a single `case`. Nothing outside the method refers to them, so no other file needs a change. I have to rename every use within each scope: the `put` call and both uses of the array in the length check and in the "zpList" put; both indexings of each split array; and the empty check plus the upload call for the video path. String keys, toast texts and the " 至 " separator stay exactly as they are.

This rename leaves the `[1]` indexing after `split(" ")` untouched. A period value with no space would still throw, as the existing comment's "must contain a space" assumption implies. That deserves its own look, but it is outside a naming-only change.

Since behaviour should be identical, the checks are about equivalence. A task with one sampling period should still show "time 至 time" in `tvQySd`. A task with several periods should still list them one per line with no trailing newline. Submitting with photos should still send the same "zpList" array, and submitting without any should still show the photo toast and stop. A recorded video should still be uploaded, and an empty path should still be skipped. A clean compile also confirms no old name is left over.